logStatistics walks the per-type cache statistics while other threads may be doing lookups and updating them. That can throw a ConcurrentModificationException or log hit and count values that disagree with each other. The statistics it logs should be a consistent view that does not fail under concurrent use.

Right now logStatistics iterates CACHESTATS.entrySet() and reads each TypeStatistics' hit and count without any locking. The lookup path, get(), updates those statistics while holding the lock on CACHE, and it probably adds new entries as it goes. A logging call that runs alongside lookups can therefore fail while iterating, or print a hit that was read before a concurrent increment and a count read after it. Neither the map nor the counters carry their own synchronization.

The simplest correct fix is to take the same monitor the writers use: wrap the loop in synchronized(CACHE). Switching CACHESTATS to a concurrent map would not help by itself, because the hit and count fields would still be read without a lock. Holding CACHE while logging blocks lookups only briefly, and logging statistics is rare. The division stays safe because an entry is only created together with an increment, so count is never zero. A test should run many concurrent get() calls while calling logStatistics repeatedly and check that no exception is thrown.